The login view model stores its running sign-in job as an opaque wrapper type, `xv0`. Callers have to reach through `.job` to check cancellation and call an unclear `e(null)` to cancel. Expose `loginJob` as a plain coroutine job so the test and the cancel path read clearly and are checked by type.

Today `LoginViewModel.loginJob` is typed `xv0?`. It is assigned from `r30.v(mp2.a(loginViewModel), null, null, ..., 3)`, and cancel branch 15 of `ContinuationTask` calls `job.e(null)` on it. In `SignInTest`, the cancel test holds `xv0 job` and asserts `job.job.isCancelled()`. The meaning is buried in names that are unclear, so the field should simply be a kotlinx `Job`. The launches should use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the `null, null, ..., 3` defaults stood for. The cancel branch then calls `job.cancel((CancellationException) null)`.

The null check and the unconditional `loginJob = null` reset stay as they are. I could keep the wrapper and add an accessor, but that would keep two names for one thing. In the test I import `Job`, keep the flow-cancel scenario, and keep pinning down three things: the captured job reports cancelled after "cancel", busy and polling are both false, and a fresh submit still yields a new login URL. Other users of `xv0` still need a look.